The office-room application detail screen cannot be built: the order module converts an office-room application detail into display rows, but the type that conversion works on is not defined anywhere. I want that detail type in place so the screen compiles and can show the server's data.

In this file, `toAdapterEntity()` is already an extension on `OfficeRoomApplyDetailEntity`. It builds a `boxList` and appends the track rows. Nothing declares that receiver type, so the order module fails to compile. The workstation, move-mobile, vehicle and meal detail beans have the same gap, and I'm filling those in alongside this one. I'll declare the class next to its extension. It gets the fields the screen needs: order number, status plus its description and detail, start/end dates as epoch `Long`s, room list, department, images, apply reason, org name, creator, and creation time.

Every constructor field is nullable with a default. That way a partial JSON payload still parses, and `toAdapterEntity` already handles absent values. `trackList` is a `var` outside the constructor, probably because the approval track may come from a separate call. I'm noting in a doc comment that `orderStatus` -1 means approving and can be withdrawn. I'm keeping it a plain class, like its siblings, not a data class.

A test should parse a sparse JSON response into this type. It should then confirm that `toAdapterEntity` runs when `trackList` is null.